On the region picker screen, search misbehaves in a few ways. When I type a query and then delete it back to nothing, the screen keeps showing the last filtered results, or the "no results" state, instead of all regions. The full list only comes back after I leave the field or tap the cancel icon. Focusing the search box again and again also seems to make each keystroke do the filtering work several times. On the connection error sheet, "Try again" retries the check but leaves the sheet on screen. Clearing the search should show every region again, and retry should close the sheet.

Right now the focus listener on `binding.editTextSearch` adds a fresh anonymous `TextWatcher` every time the field gains focus, and nothing ever removes one. Each time the field gains focus again, another watcher stacks up. Every keystroke then runs the filter, spinner toggling and visibility changes once per stacked watcher. I'll keep the current watcher in a `searchWatcher` field and remove it before adding the new one. `removeTextChangedListener` should tolerate null on the first focus, but that is worth a quick check. I'm also making `regionsAdapter` an instance field instead of `static`. A static adapter tied to this activity's views can outlive the activity and be shared across instances.

In `onTextChanged` only the `s.length() > 0` branch does anything. Deleting the query back to empty leaves whatever the last filter produced, which may be the `listEmpty` state with the recycler hidden. I'll add an else branch. It calls `regionsAdapter.refresh(RegionsService.getData())`, sets the progress bar to INVISIBLE, hides `listEmpty` and shows `recyclerView`. I'm not sending the empty case through the existing filter path, because that path turns on the indeterminate progress bar and branches on match results. For an empty query the answer is simply the full data set. The cancel icon calls `setText("")` before clearing focus, so it now passes through this branch too. Its comment needs updating, since it currently says clearing the text leaves the list unchanged. The focus-loss restore and the later `regionsView` rebuild stay as they are. Restoring the list twice is harmless.

For the connection error sheet, the "Try again" handler hides the close and refresh buttons and calls `onNewIntent(getIntent())`, but it never dismisses `connectionErrorBottomSheetDialog`. If the retry fails, another sheet probably gets shown on top of the stale one. I'll dismiss the sheet before re-running the check. The existing comment describes the button swap, so I'll update it to mention the dismiss as well.

Tests should cover these cases. Typing a query with no matches and then clearing it should show the recycler with the full region count and hide `listEmpty`. Focusing, blurring and refocusing the field several times should still filter only once per keystroke. The cancel icon should still end with the full list. Tapping "Try again" on the error sheet should close the sheet and start the session check again.